The project no longer compiles in the database class `AppDatabase_Impl`. Its open delegate, an anonymous `RoomOpenDelegate` for schema version 2, overrides `createAllTables`, `dropAllTables` and `onCreate` as protected. The Room library in use probably declares these members public, and Kotlin rejects an override that narrows visibility. Without a build, the app cannot create or open its `movements` and `diagnostic_log` tables. The delegate's overrides need to match the visibility the base class expects, so the build succeeds again. The schema, identity hash and table behaviour must stay exactly as they are.

The delegate is an anonymous `RoomOpenDelegate` built with version 2 and the identity hash `b86b49f9bf92f2042b1a257ccd1c76ae`. `createAllTables` creates the `movements` table and its indices and writes the identity hash into `room_master_table`. `dropAllTables` drops `movements` and `diagnostic_log`. `onCreate` is empty. Those three are declared `protected override`, while `onOpen` is already `public override`. The mix suggests the base class now exposes all of these lifecycle hooks as public, probably after a Room version bump. In Kotlin, an override cannot have weaker visibility than the member it overrides, so the three protected overrides are what breaks compilation.

The fix is to make these three overrides public and leave their bodies alone. The SQL statements, the index definitions, the hash insert and the drop order all stay the same, so the schema on disk does not move and no migration or version bump is needed. Changing the Room dependency back would also remove the error, but that trades a visibility fix for holding back a library, and the public `onOpen` already shows the current contract. The same rule probably applies to the other overrides in the delegate, such as `onValidateSchema`, `onPreMigrate` and `onPostMigrate`. I need to check those against the base class too, or the build will just fail on the next one.

The compiler is the main check here. A useful test still opens a fresh in-memory `AppDatabase` and asserts that `movements` and `diagnostic_log` exist, with the `postedAt` and `contentHash` indices present. It should also check that `room_master_table` holds the expected identity hash, which shows the creation path still runs end to end.